The balance accessor in the shared app utilities carries a stray "2" suffix, getTotalBalance2, which reads as a leftover variant and is confusing next to getFormattedTotalBalance. Rename the accessor to getTotalBalance so the helpers are named consistently. The redeem screen's withdrawal checks must keep comparing against the same balance as before.

The utility class exposes a public static float getter, getTotalBalance2, that reads the balance from PreferenceStore.pref when the preferences are non-null. RedeemActivityAction calls it twice in its withdraw branch. The first call checks whether the total is below activity.appInfo.minimum_withdraw. The second checks whether the entered amount, parsed with toInt, is greater than the total. The suffix is unclear, and the sibling is named getFormattedTotalBalance. The plain name getTotalBalance fits that pattern better. I rename the method itself rather than adding an alias. An alias would keep both names around, which is the very confusion I want gone.

Because this is a rename only, the body and return type stay as they are. Besides the method declaration, the only change here is the import in RedeemActivityAction and its two call sites. The comparison operators (< for the minimum check, > for the amount check) and the toast messages stay exactly as they are. Other callers of getTotalBalance2 probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. I also need to check that no getTotalBalance already exists that would clash. A test should pin down that the redeem flow still shows "You Do Not Have Minimum Balance" and "You Do Not Have Enough Balance" under the same conditions.